Robolectric test classes such as MediaJobsTest leave the activities they launch alive after each test. Their collectors keep changing old views, and those frames can run during the next test's set-up, before its Application exists. This makes later tests flaky. Each test should leave no screens open.

Right now MediaJobsTest has no teardown. Whatever activities its tests build through Robolectric stay in the lifecycle monitor in their last non-destroyed stage, with their decor views still attached. Robolectric does not finish them the way the system finishes a finished task. Their coroutine collectors probably keep posting frames to stale views, and those frames land in the next test's set-up. The logged-in tests already go through logoutAfterTest, but this class and its siblings never call it, so they need their own cleanup.

I'll use the shared closeScreens helper in parts.core, which logoutAfterTest now calls first. This class calls it from an @After tearDown. It walks every stage except DESTROYED, calls callActivityOnDestroy on each activity, and removes the decor view through removeViewImmediate, but only if that view is still attached. Putting this in one helper means I don't write per-test scenario closing in each class. The same tearDown goes into the other media, camera, scan, rest and search-insets test classes. To check it, a test that launches an activity should leave nothing in a non-destroyed stage once teardown has run.